The employee fragment's generated binding class, and several sibling fragment bindings, reference unclear classes named i.b.a.f_2 and i.b.a.h_2 for the RecyclerView item binding and adapter setup. That makes the code hard to read and hard to build against the real binding-collection-adapter library. These bindings should use that library's public item binding type and RecyclerView adapter binding, with the list behaviour unchanged.

Right now executeBindings declares vmItemItemView as an h_2 and, whenever any of the bits in 0x7 is dirty, calls f_2.a with the recyclerView, that item view, vmItemList and four nulls. It is unclear what f_2 and h_2 are, and nothing outside these bindings should depend on such names. The arguments and their order probably line up with the library's ItemBinding and BindingRecyclerViewAdapters.setAdapter(recyclerView, itemBinding, items, adapter, itemIds, viewHolder, diffConfig). I'll switch the imports and the local's type, and call setAdapter with exactly the same arguments. I'll leave the dirty-flag masks and the rest of the method alone rather than rewrite the bindings by hand.

The same swap is needed in every binding that uses f_2 and h_2. Some use fully qualified names instead of imports. The driver area binding passes its vmAdapter in the adapter slot instead of null, and the search binding guards the call with 0xe instead of 0x7. I'll check the remaining bindings and the build files for the library dependency. A test should check three things. Setting an EmployeeVM attaches an adapter whose items track vm.itemList. A change inside the list, which is flag 0x1, is reflected in the RecyclerView. With a null vm, the item binding and list passed are both null, and the call does not crash.